The string-list use case factories in the DI modules package still use a placeholder "empty" parameter type that is declared in different packages: params.Empty here, and common.Empty or types.Empty in sibling factories. They also reference a board-suggestions use case from an old location, app.di.provider. Because of this, the use case types do not line up across the graph and the wiring is hard to follow. All these factories should take kotlin.Unit as the no-argument parameter. The board-name suggestions use case should come from the wishlist domain boards package.

Right now ListUseCaseFactory provides an ObservableUseCase<params.Empty, List<String>>. It builds it by passing a GetWishListBoardSuggestionsUseCase from app.di.provider to module.provideStringListFromProfile, and wraps the result in checkNotNullFromProvides. The sibling factories for checkout data, keyword search and the look-book sink use common.Empty, and the search factory uses types.Empty. So the "no argument" concept has several incompatible spellings. The board-suggestions use case also lives outside the wishlist domain where it belongs.

I am standardising on kotlin.Unit rather than picking one of the existing Empty classes. Unit is the natural no-value type for Kotlin use cases, and it needs no shared marker class. I am also switching the source to GetBoardNameSuggestionsUseCase in the wishlist domain v2 boards package. This factory keeps its shape: the module field, a Provider field, create, the static provide method, and get() calling the provider each time. Only the parameter type, the source type and the class doc change. The module method provideStringListFromProfile stays, but its signature in UseCaseModule probably has to accept the new use case type and return the Unit-typed observable. That still needs a look.

One edge case worries me. SecondListUseCaseFactory produces exactly the same ObservableUseCase<Unit, List<String>> from recently viewed SKUs. The existing comment warns against swapping the two sources, so the bindings presumably still need qualifiers to tell them apart, and I should check that. Its class doc still says "Empty parameter", which is stale. A test should pin down that ListUseCaseFactory.get() returns whatever the module builds from the board-name use case. It should also check that a null from the module throws NullPointerException, and that the two string-list bindings resolve to different sources.